Bank search in BankSelectActivity changes the adapter's list from the search thread while the list view may be reading it on the main thread. That can crash or show inconsistent rows. The list backing the adapter should change only on the main thread.

Right now the search method clears displayList and appends each channel whose normalized, lower-cased prodName contains the keyword. Only then does it post refreshAdapter through runOnUiThread. Judging by that runOnUiThread call, the method probably runs off the main thread. If so, the list the adapter reads is emptied and refilled while the ListView may be laying out or scrolling against it. It can see a size that no longer matches its contents, which means index errors or an adapter changed without notifyDataSetChanged. Wrapping access in a lock would not help, because the framework reads the list without taking it.

So I will filter into a fresh local list, built from channelList as before so a longer keyword still searches the full set. Inside the posted runnable I clear displayList, add everything from the local list and call refreshAdapter, so the swap and the notify happen together on the main thread. One thing still needs a look: channelList itself must not be changed while the filter iterates it. A test should type keywords quickly while the list is shown and confirm no crash. It should also check that the rows shown match the last keyword, including that an empty keyword shows every channel.